Two things in the campfire screen don't work. The "clear all data" action has nothing behind it. Users need it to wipe their sessions, goals, diary, saved state and language choice, and then start onboarding again with the default goal. Separately, the intro tips on the camp screen never appear, because nothing records how often the user has come back to camp after onboarding. After the fix, a reset should leave the app as if newly installed. Each camp visit after onboarding should count, so the first few visits show their intro tips in turn.

When the user enters the camp phase after onboarding, the view model calls updateSettingsState with an identity transform. That re-saves the state and refreshes the scene but changes nothing. HomeReminderLoop now reads the camp-visit count from the settings and treats a missing value as 0. It only shows an intro line when the count is between 1 and the number of lines, so with nothing incrementing it, those tips never show. I'll turn the identity transform into an increment of campVisits, with null counted as 0. The first visit after onboarding then stores 1 and the first tip appears. Counting stays behind the onboarded check, and once the count passes the last line the loop falls back to pickLine.

For the reset, ExportTask's kind 0 already calls resetAllData on the view model and then invokes its callback, so the method has to exist here. The order matters. First I stop activeSessionTracker and null out both session holders, so nothing writes back afterwards. Then I remove both stored preference keys and clear the session, goal and diary tables through the DAO's clear statements. Each statement runs in its own transaction and is always released in a finally block. Next come the in-memory parts: a fresh PersistedState, the language set back to the system setting, and the three lists emptied. After that, loadGoals should bring back the default goal, refreshReminders should drop the reminders, and the phase goes to ONBOARDING. A fresh PersistedState probably also clears onboarded and campVisits, which still needs a look, and with that the counting stops until onboarding finishes.

ClearPendingFlag now takes the view model, so I also need a flag field for it to reset. The view model has no setter for it yet, and I'll note that in a comment.

Tests should check that after a reset the three tables are empty, both preference keys are gone, the phase is ONBOARDING, the goals hold only the default, and the ExportTask callback runs afterwards. For the counter, a null count should become 1 on the first camp entry, each further entry should add exactly one, and an entry before onboarding should leave the count unchanged.